The activity code that builds the poem and fill-in-the-blank screens has picked up a lot of clutter. Calls already return a String and are then converted to a String again. Single characters are turned into Strings by hand through a one-element char array. Ints are boxed with the deprecated Integer constructor. Some locals and loops do nothing. All of this makes the code harder to read, triggers compiler and lint warnings, and hides the real logic. The goal is the same behaviour on every screen with these files cleaned up so the warnings go away.

The main file, DetailActivity, does several things that compile but add nothing. Tokens come from tagger.nextToken() and then get .toString() called on them. That call is redundant because nextToken() already returns a String. The same thing happens in the sibling activity that splits getDynasty() with a StringTokenizer. The per-character loops, both the one over extraChars segments and the one over sentences, build a char[1], fill it, and wrap it in new String(...). When loading ids, the code boxes cursor.getInt(0) with new Integer and then calls toString(). When filling a Poem, it passes new Integer(cursor.getInt(0)) to setId.

The cause is plain accumulated noise, so I'm not changing behaviour at all, just removing it. For single characters I'll use String.valueOf(char). It yields exactly the one-character String that the array path made, and it says what it means. For the id list I'll use String.valueOf(int), which produces the same decimal text as Integer.toString. For setId I'll pass the int directly. Whether setId takes int or Integer, autoboxing or a primitive parameter covers it, and the deprecated constructor goes away. I briefly weighed pulling the character-splitting into a shared helper, since both activities repeat the pattern. I'm not doing that here, because a one-call replacement keeps each site readable and avoids a cross-file refactor.

There are also dead bits. In the empty-answer branch of the blank checker, the local expected is computed from blankMap and never used. That branch only restores the original token and breaks. Its lookup had no side effect beyond a cast, so dropping it is safe. In SPFillActivity there are empty for loops over candidateLines and confuseList1 that iterate and do nothing. splitIntoChars also declares a StringBuffer and a raw ArrayList that are never read. In the extraChars branch, a temporary that only feeds stripPunctuation(sentence) into extraChars.add can be inlined. In AboutActivity, the explicit (float) cast on point.x in the banner height is redundant, because dividing by 6.4F already promotes the int to float. Math.round therefore still gets a float and returns the same int.

I need to check the edge cases around characters. charAt returns a UTF-16 code unit, and so did the old array approach. Any supplementary-plane character gets split the same way before and after, so nothing changes there. The loop bounds, the k<extra checks, and the isPunctuation branching all stay as they are. Null isn't a concern, because nextToken never returns null while hasMoreTokens holds.

Nothing else should need to change. One thing still needs a look: I should confirm that the type behind tagger really returns String from nextToken. If it were some CharSequence wrapper, removing .toString() would change the type passed to stripPunctuation and removeSpaceToken. Those take Strings, so a wrong assumption would show up as a compile error rather than silently. I'll also confirm that Poem.setId accepts the int without an overload ambiguity.

A test should pin the observable outputs. Given a poem string with punctuation and separators, it should check that the blank map holds the original and stripped tokens, that the fill-space layout produces one view per character with punctuation as TextViews, and that the list of distractor characters is unchanged. It should also check that the id list for a poem type holds the same decimal strings in the same order.